The reward video adapters talk to the shared request and state objects through names that no longer match one API. Each network adapter uses its own spelling for the parallel-load flag, for the failure callback and for the user interaction listener. The listener interfaces are also imported from an old, generic listener package instead of the reward-specific one. The Gromore reward adapter should build against the current unified API so that every adapter reads the same parallel flag and drives the same callbacks. Loading, showing, caching, reporting and callback behaviour must stay exactly as it is today.

Right now the Gromore reward video adapter imports AdEventListener and AdInteractionListener from the api.listener package. It decides between serial and parallel handling by reading adRequestParams.parallelEnabled. It reports load failures through stateHolder.getLoadCallback().onFailed(...) and forwards click, close, video complete, video error and reward verify through stateHolder.getInteractionCallback(). The other adapters each grew their own variants: silentLoad, parallel and parallelLoad for the flag, and getListener or getErrorListener on their holders. The shared API is being settled on one set of names, so this file has to follow.

I'm moving the two listener imports to api.reward, which is where the reward-specific interfaces now live. The splash AdCallback moves to api.splash in the same way. The flag becomes adRequestParams.isParallel. The failure path goes through getErrorCallback(), and every interaction forward goes through getInteractionListener(). These are the same names the Gdt, Baidu and Tt splash adapters are switching to. I'm not adding a compatibility alias with the old getters or keeping a second field on AdRequestParams. Two names for one flag is how the adapters drifted apart, and a single spelling lets the compiler find any adapter I miss.

The rename has to leave control flow untouched, so I'm keeping every condition in its current form. On a failed load, the non-parallel branch still calls lifecycleListener.onAdLoaded() straight away so the caller isn't left waiting. The parallel branch still increments adDispatcher.parallelDone and calls onAdLoaded() only once parallelDone >= parallelTotal. On a ready ad outside parallel mode, the newer path still reports and shows immediately, while the legacy path still only records the origin, caches and waits for a play call. The onAdClosed() call after the show/cache branch still fires whenever lifecycleListener is set and the request isn't parallel. When the ad isn't ready, only the non-parallel listener hears about it. requestDone is still cleared on close, video complete, video error and when attaching the interaction listener fails.

There are two separate failure sites, the newer load path and the legacy one. Both have the serial/parallel pair and the error callback, so both must be renamed or the file won't compile. The ready and not-ready branches in each path also read the flag several times. I'll catch every occurrence rather than rely on memory. The reward-verify handler reads stateHolder without a null guard. A rename isn't the place to change that, but it deserves a separate look.

Beyond this file, the Gdt, Baidu and Tt splash adapters are changing in step. Any other adapter still reading the old flag names or the old getters, or importing from the old listener package, probably also needs updating, and I'll let the build point them out. AdRequestParams and the state holder classes must expose isParallel, getErrorCallback and getInteractionListener. The reward and splash listener interfaces must actually live under api.reward and api.splash. That still needs checking against the classes themselves.

A test should pin down the behaviour the rename must preserve. With isParallel false, a load failure calls onAdLoaded once and passes AdErrorFactory.create(code, message) to the error callback. With isParallel true and parallelTotal set, onAdLoaded fires on the failure that brings parallelDone up to the total and on every failure after it. A second test should check that click, close, complete, error and reward verify each reach the interaction listener, and that close clears requestDone.